After a purchase, the payment-finished screen does not reliably show what was bought. The purchased package name stays empty even after the server response arrives, and the screen can crash when the response carries no package data. The goods text should fill in once the data loads and never crash.

Right now `setData_package` reads `item.get("T_Name")` and writes "您购买了 " plus that name into `payment_goods`. The callback that parses the server JSON fills `item` with fields like `UserMoney`, `T_EndState` and `Directions`, or sets `item` to null when the result is bad. The UI method seems to run separately from that callback, probably before the response lands. So either it finds stale or empty data, or it dereferences a null `item`.

I'll call `setData_package()` at the end of the success branch, right after the `put` calls, so the view updates once the data exists. I'll also put a null guard at the top of `setData_package`, so any other caller returns quietly instead of throwing when `item` is null. I still need to check whether the callback runs on the UI thread, since touching `payment_goods` from a background thread would fail. A test should check that the goods text appears after a successful response and that a failed response leaves the screen intact without a crash.